On the confirm acceptance screen, the owner (member) and supervisor (foreman) evaluation rows appear for every user whenever the server returns a comment. These rows should only be visible to foreman and supervisor users, so other user types do not see them. The comment data itself should still load and be filled in as today.

Right now, while parsing the acceptance JSON, the code checks whether "member_comment" and "foreman_comment" differ from "{}". When one does, it makes mRlOwner or mRlSupervisor visible, then parses the bean and fills in the evaluation time and stars. Nothing in that path looks at who the logged-in user is. I plan to read the user type once from SharedPrefMgr.getInstance().getUserType(). From it I derive one boolean that is true for "foreman" or "supervisor", and I only call setVisibility(View.VISIBLE) when that boolean holds.

I keep the parsing and the text and score setup outside the new condition. That way the views stay populated no matter who the user is, and only the visibility changes. Rewriting the "{}" checks would mix the two concerns. The existing comment says an empty comment hides only the time and stars, and I leave that behaviour alone. One risk needs a look: getUserType() may return null, and equals called on it would throw. Comparing with the literal on the left would avoid that. A test should cover both row types. Foreman and supervisor users should see the rows when a comment exists, and other user types should not see them.